Several helpers in this class (getFlagValue, logError, getActivity, refreshGallery, getLabel, zoomView, setMediaPlayback) depend on a static field and on static gate methods in other classes whose names are made of unclear, hard-to-read characters. They are hard to type, search for, review or discuss. Please give these members plain, readable names everywhere they are declared and used. Every helper must behave exactly as it does now: the same XOR constant, the same gate comparisons and the same return values. The codebase only needs to become easier to read and maintain.

Today getFlagValue returns 0x1cb XORed with a static field on _u6dfu6e0u6e2u6e1u6e6. Each of the other helpers calls a static, no-argument method on a different class and compares the int it returns with zero. logError logs only when the value is greater than 0 and otherwise returns 0. getActivity returns mainActivity.getContext() when the value is 0 or more. refreshGallery runs when it is below 0, and so does getLabel. zoomView runs at 0 or more. setMediaPlayback runs at 0 or less. The logic is fine. The trouble is that the field and method names are unclear strings of odd characters, which make the call sites almost unreadable and very hard to grep.

I'm going to rename the members where they are declared and update every caller in the same step. The field becomes flagValueSeed. Each of the six gate methods becomes gate(). They all live on different classes, so the shared name can't clash, and it says what each one does at the call site. I could instead add readable wrappers that delegate to the old members. That would leave the unreadable names in the codebase and add a layer for nothing, so I'm renaming directly.

The main risk is a silent change in behaviour. I have to keep every comparison operator and the 0x1cb constant exactly as they are. The field has to stay static with the same type, so the XOR gives the same result. The declaring classes change too, and there are probably other callers of these members elsewhere that must move to the new names or the build breaks. I still need to check whether anything looks up these members by name, for example through reflection or string references. A compile-time rename would not catch that. Keeping the methods static and parameterless keeps the call shape the same.

Tests should pin down the behaviour at the boundaries. getFlagValue should equal 0x1cb XOR the seed for a couple of seed values. For the gated helpers, the gate should be driven to -1, 0 and 1. Then check that logError returns 0 at 0, that getActivity returns null only when the gate is negative, and that refreshGallery and getLabel act only when it is negative, with getLabel returning null otherwise. zoomView should act only at 0 or more, and setMediaPlayback only at 0 or less. A clean compile of the whole project confirms that no direct caller was missed.